In the notifier loop that tells each RideUpdateListener about a freeze ride status change, the loop variable has the generic name `obj`. That hides what it holds. Please give it a name that says it is a listener, so the loop and its error log read clearly, with no change in behaviour.

The loop in FreezeRideStatusListenerNotifierAsyncTask walks a `toArray()` snapshot of `listeners`. It casts each element to RideUpdateListener and calls `freezeRideStatusUpdated(freezeRideStatus)` inside a try/catch on Throwable. On failure it logs "updating listener failed () " followed by the element, using `logTag`. The element is called `obj`, which tells a reader nothing. Because `toArray()` returns Object[], the variable has to stay typed as Object. Typing it as RideUpdateListener would need a typed array or a change to how `listeners` is declared. That is more than I want to touch for a readability fix, and the existing comment explains why the snapshot is there.

So I only rename `obj` to `listener`, in the loop header, in the cast and in the log call. Apart from that name, the loop header, the cast, the catch and the message text stay exactly as they are. No other code refers to this local, so nothing else has to change. No new test is needed, since behaviour is identical. Any existing test of one listener throwing while the others are still notified should still pass.